The menu branding click handler checks whether the order summary activity is still alive before launching a click action. It calls that check from the intent utilities class. The check should come from the shared activity utility, so this code uses the same activity-validity helper as the rest of the project.

MenuBrandingClickListener forwards a click action to OrderingUtils.actionHandler only when the handler is set, clickAction is non-null, and callback.orderSummaryActivity is not invalid. Today the validity check goes through AppIntentUtils.isActivityInvalid. The AppIntentUtils import stays in place, so that class is probably still used elsewhere in this file. Other files in this effort move helpers between zdatakit utility classes, for example copyToClipboard now called on AppIntentUtils. That suggests each helper is being settled on one class. For this listener, the activity check belongs on ActivityUtils. I add the import and switch the call. The guard and the handleClickAction call stay the same.

I need to confirm that ActivityUtils.isActivityInvalid exists in zdatakit and treats finishing, destroyed and null activities the same way as the current helper. Otherwise a closing screen could start launching actions. A test should assert that no action is handled for a finishing activity and that one is handled for a live one.